The button-animation click handlers in MenuActivity write their numeric constants with redundant casts, such as (float) 117 and (long) 467. This adds noise that makes the handlers harder to read and review. The constants should read as plain literals, and every animation should keep exactly the same angles and durations.

Each handler assigns its duration, and the lockButton and previousButton handlers also their rotation delta, to locals already typed long and float, such as delta and dur in the lockButton and previousButton handlers and dur in the minButton and sButton handlers. The values are still wrapped in explicit casts. Java widens an int literal to float or long on assignment without a cast, so these casts do nothing. Removing them leaves 117, 467, 274, 70, 777 and 85 unchanged at runtime. I prefer bare literals over suffixed ones like 117f or 467L because the declared type already says what is needed, and a suffix would just swap one kind of noise for another.

The only case to watch is a value that would lose precision or overflow when widened. These are small integers, so exact float representation is no concern. I am leaving the nearby comments alone. They note that rotation() and the scale calls animate to an absolute value, so later clicks do nothing visible. That behaviour is out of scope here. Other handlers in the file probably use the same cast pattern and should get the same cleanup. A test only needs to confirm that the animations still use the same targets and durations.